When the name field is empty, the add-manual-portfolio screen refuses to save and shows its own warning. It never asks the server. The server should be the only judge of whether a name is acceptable, so an empty name should go through the normal save. The user then sees the server's answer, whether the portfolio is created or refused.

Right now `save()` trims the name field. If the result is empty, it calls `AddManualPortfolioCallback(this, 1)` with the local `swap39_add_manual_portfolio_name_empty` string and returns before showing progress or posting to `v5/portfolios`. That duplicates validation the server already does, and the two can disagree. The server probably accepts an empty name or handles it its own way, and the client blocks it anyway. I'll drop the local check instead of tweaking its condition, because the refusal path already exists. When the server refuses, the kind 1 callback still shows the warning, just with the server's reason.

The trim stays, so an empty or whitespace-only field is sent as an empty `name`. The request still carries the `MY_PORTFOLIOS` visibility, after kind 0 progress. The class comment should stop saying that an empty name raises the kind 1 warning. The empty-name string resource may now be unused, so its other uses need a look before removing it. A test should pin down that an empty field shows progress and posts a body with an empty name. It should also check that a server refusal produces kind 1 and a success produces kind 2.